The temperature-index snow computation, and the table, pattern, parameter and grid code that feeds it, marks undefined or missing values with the bare literal -3.4028234663852886E38, repeated in field initialisers and dozens of equality checks. Readers cannot tell that this number is the most negative single-precision float, and one wrong digit in any copy would quietly stop a check from matching. Maintainers want the marker written in a form anyone recognises, the same way everywhere it is produced or tested. Every value and every comparison result must stay exactly as it is today.

In this class the six snow state fields (_snowWaterEquivalent, _meltRateAti, _coldContentAti, _coldContent, _accumInterception, _liquidWaterContent) start out at -3.4028234663852886E38. The state-variable check compares each of them against that literal and counts an error for any that still match. The compute paths use the same literal to catch failed lookups from getParameterValue for melt rate, percent melt-rate adjustment, cold rate, ground melt, interception capacity and the evaporation factors, and they return -1 when a lookup comes back undefined. The marker itself comes from elsewhere: PairedDataTable and its linear interpolation, AnnualPattern, HecParam, Interpolation, BasinGridCell and the gridded temperature-index setup all return, assign or test the same literal.

Nothing is broken in behaviour. The trouble is that the number means nothing to a reader, and it is copied by hand many times across files. It is really the largest float, negated and widened to double. Saying exactly that, as -Float.MAX_VALUE, makes the intent clear and gets rid of the long digit string that someone could mistype.

The step I have to be sure of is exactness. Float.MAX_VALUE widened to double is exactly 3.4028234663852886E38, because every float is exactly representable as a double. So -Float.MAX_VALUE in a double context is bit-for-bit the value the literal gives today. Each == test keeps its current result, including values produced by a producer that still holds the old literal. The approximate check in BasinGridCell, which treats anything within 0.0001 of the marker's magnitude as missing, also stays numerically the same.

I also thought about a single project-wide named constant. I am not making one. These classes sit in different places and already depend on different things, so a shared home would add coupling just for a sentinel. Float.MAX_VALUE is part of the JDK, is found by a plain search, and reads the same in every file. Whichever spelling is used, producers and consumers must agree, so I am changing all of them together: the field initialisers and checks here, the returns in PairedDataTable and AnnualPattern that getParameterValue probably relies on, the HecParam assignments, the Interpolation outputs and checks, BasinGridCell, and the gridded snow setup. The other files that also use the literal need the same treatment, and afterwards I will search the whole project for any copy that is left.

One point needs care. The expression has to stay in double context. Here every use is either an assignment to a double or a comparison with a double, so it is widened before the comparison. It would only differ if someone later stored it in a float, and even then the value would be the same. I am leaving the error messages, the early -1 returns and the order of the checks as they are.

Tests should pin down that behaviour is unchanged. A new computer with no states set should still fail the state check and report all six state messages. A table or pattern lookup that cannot supply a value should still make the compute step print its message and return -1. A small test should also assert that (double) -Float.MAX_VALUE equals -3.4028234663852886E38 exactly, so the two spellings can never drift apart without anyone noticing.